Photos stick to the wrong pairs. A pair that has no photo can show another pair's photo, and it happens in two places. The first is the bottom sheet: open a pair with a photo, close it, then open one without, and the old picture is still there. The second is a list row that gets reused for a pair without a photo while scrolling, which keeps the previous pair's image. Pigeons have the same fault. Each row and the sheet should show only the pair's own photo, and show nothing when there is none.

When a pair has a photo, the image loads asynchronously and the result is set as a BitmapDrawable on the sheet's sheet_image and on the row's list_item_image. The binding code for a pair without a photo probably just skips the load. It does not clear the ImageView or cancel a load that is still pending. Two things follow. The sheet view is shared, so it keeps the last bitmap. A recycled view holder keeps whatever the previous pair put there. I still need to check both binding paths, and the pigeon list and sheet, which behave the same way.

The fix belongs in binding: when there is no image path, clear the drawable explicitly and drop any pending load for that view. That way a late callback can't repaint an old photo. I'd rather do this than hide the ImageView or set a placeholder, because the behaviour users see should be "no drawable", and a visibility toggle would also need resetting on every rebind. The nest number and the other fields in the row are already rebound, so only the image is stale.

For the test I insert two pairs: pair 21 with a real JPEG file and pair 22 without one. I open the sheet for the first, wait for a BitmapDrawable, then press back and let the main looper run for a second. Next I open the second pair and assert that sheet_image has a null drawable. Then I take the first row, wait for its bitmap, and rebind its holder to pair 22's index, as scrolling would. After Host.idle I assert that the nest number reads "13" and the image drawable is null. The pigeon test mirrors this. Its jpeg() helper moves out of the pigeon test into a shared place, because the pairs test uses it as well.